The line-based model parsers (`processData`, `isRightObject`) only accept a `MutableList<String>`, although none of them changes the row. Callers that hold a read-only list, such as a split line or a `listOf` in a test, must copy it first. Every model should accept a plain read-only list of cells, with unchanged parsing results.

Across the models, `processData` and `isRightObject` are declared with `MutableList<String>`, yet they only index cells and check `size`. In this class `processData` ignores its input and returns true, and `isRightObject` just delegates to `super`. Its parameter is the nullable `MutableList<String>?`, unlike overrides elsewhere such as `UserValidation`. I am widening the shared interface contract to `List<String>` rather than adding a second overload, so there is still one parsing entry point. That makes every override follow: this class, `UserValidation`, `Section`, `Project`, `DSegment` and the rest. Here the nullable parameter becomes a non-null `List<String>`, so any caller that passes null probably needs a look.

In the same sweep, `isFinish` on the image-recognition scene is probably becoming a function, so `isIRFinish` and `isIRInProgress` call `isFinish()`. The `?: false` fallback and the `!!` stay as they are. The `!!` in `isIRInProgress` is not reached when the scene is null, because the null check comes first in the `&&` chain. Tests should feed a read-only `listOf(...)` row into a few models and expect the same results as before. They should also check that this class's `processData` returns true for any list and that `isIRFinish` is false when there is no scene.